Several ad and refresh behaviours in the sub-fragment base class misbehave. If a refresh listener is set before the views are created, pull-to-refresh stays enabled even though the host is meant to own refreshing. On pages where lecture lists show no ad, the skipped ad request never counts toward the double-callback tally, so completion logic waits for a response that never arrives. Pull-to-refresh reloads page data but not the ad. Ad requests also keep running after the view is torn down and can pile up on repeated loads. All four need fixing.

The fragment tracks two async results through `responseCount` and a failure count, with page data being one result and the advertisement the other. In the ad loader, a `LessonListSubFragment` hosted outside `LessonListActivity` returns early without touching either counter. The data path probably still increments, so the count never reaches its target and whatever finalises loading, such as stopping the refresh spinner or showing an empty or error state, likely never runs. The fix is to count the skipped ad as a response that failed, by calling `incrementResponseCount()` and `incrementFailureCount()` before returning. Counting it as a failure rather than a success fits, because no ad is shown. I still need to check how the failure count is read, so that a skipped ad never turns a successful data load into an error.

`setRefreshListener` only disables `refreshLayout` when the layout already exists, and its comment says outright that an early call leaves pull-to-refresh enabled. Rather than rely on call order, `initListeners` should disable the layout itself whenever `refreshListener` is non-null. The comment then needs rewording so it says the listener is stored first and the layout is disabled later.

`onRefresh` only calls `resetAndLoad()`. Since the counters expect two responses, a refresh that never re-requests the ad presumably depends on leftover state. Calling `loadAdvertisement()` after the reset keeps each refresh cycle symmetric. The ad request is currently fire-and-forget, so repeated refreshes can stack subscriptions, and a late result can touch `adView` after the view is destroyed. I'll hold the `Subscription` returned by subscribing to the `AdvertisementApi.getAdvertisement(...)` chain in a field and unsubscribe any previous one before starting a new request. I'll also unsubscribe in `onDestroyView` before calling super. One edge case: unsubscribing an in-flight request means its callback never increments the counters. That is fine on teardown, but on a refresh that overlaps a pending one it needs a look alongside however `resetAndLoad` resets the counts.

Tests should cover four things. The non-lesson-activity lesson fragment should increment both counters exactly once. Setting a listener before view creation should leave `refreshLayout` disabled. A refresh should trigger both the data load and the ad load. Destroying the view should unsubscribe a pending ad request.